AdLoadListener, the listener that shows and hides the ad view in ProgramSheetFragment, extends a class with an unclear name and overrides single-letter methods. Nobody can tell which ad callbacks it handles. It should be written plainly against the Google Mobile Ads listener API so it is readable and maintainable.

AdLoadListener currently extends m.g.b.d.a.c and overrides y() and n(int errorCode). Their bodies make the meaning clear. y() logs "onAdLoaded" and turns the ad view VISIBLE if it was GONE. n() logs "onAdFailedToLoad" and turns it GONE if it was VISIBLE. So the class is an ad listener, but its names hide that. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the methods to onAdLoaded() and onAdFailedToLoad(int), keeping the bodies as they are. AdStatusListener in the programs screen gets the same treatment, so both listeners read alike.

The @Override annotations help here: if the names don't match real AdListener methods, the build fails. I still need to check that the Mobile Ads version in the project declares onAdFailedToLoad(int) and not only a LoadAdError overload. A test should confirm that a load shows the view and a failure hides it.